The logic that decides which popup to show over the fuel-search map lives in a generic task dispatcher, not in the fuel-search view model that owns the popup state. The dispatcher reaches into the view model's dependencies and state to pick at most one of these popups: notification permission, card FAQ, referral, invitation accepted or complete profile. Keeping the decision in a side class makes it hard to follow and hard to test. The view model should own this logic. The map must still show the same popup in the same priority order as now.

Today, id 0 in `ViewModelTaskLambda.invoke` casts `target` to `FindFuelViewModel` and runs a private `runFind`. That method pulls `vm.dependencies` and checks conditions in a fixed order, returning after the first match. First it checks whether the notifications upsell use case returns true and the `NotificationManagerCompat` held by `pushNotificationsCapabilitiesManager` reports notifications disabled. Then it checks `isFleetCardIssued()`, then `isOptionAvailable()`, then `fetchNotificationSummary()`, which gives `InvitationAcceptedPopup` built with an `InvitationUIModel` from the referred name, phone and email. Last, if the complete-profile upsell result is a `Result.Success`, it posts `CompleteProfilePopup`. Each match posts to `turnByTurnState`. The problem is ownership: a dispatcher that otherwise just routes to card and 3DS2 work is carrying fuel-search business rules and touching the view model's internals from outside.

I want the view model to own the rule, so case 0 becomes a single call to a `fetchMapPopups()` method on `FindFuelViewModel`. That leaves the dispatcher's `when` intact for cases 1 and the 3DS2 fallback. I could instead keep `runFind` and just tidy it. But the logic only makes sense with the view model's state and dependencies, so it belongs there. This file then drops the `NotificationManagerCompat`, `Result`, popup-state and `InvitationUIModel` imports, and the view model file picks up the popup-state and `InvitationUIModel` imports.

The behaviour to preserve is subtle in places. If the notifications upsell is available but notifications are already enabled, the remaining checks must still run; it must not stop there. The invitation branch only fires for a non-null summary entity. A failed profile-upsell result must leave the state untouched rather than post anything, and if nothing applies, nothing is posted at all. At most one popup is posted per run. The view model's LiveData fields are being renamed at the same time, and `turnByTurnState` no longer exists under that name. So I need to check that the moved logic posts to whichever field the map screen actually observes for these popups, and that observers are updated to match. The constructor parameters also change visibility and name (`dependencies` becomes public, `ioDispatcher` becomes `dispatcher`), so anything constructing the view model probably needs a look.

Tests should cover each branch in isolation and the priority between them. When several conditions hold, only the earliest one in the order should post. Notifications enabled with the upsell available should fall through to later checks. A profile-upsell failure with no other match should leave the state unchanged, and the invitation popup should carry the referred contact's name, phone and email.